Key presses and screen taps sometimes have no effect. When a key or pointer event arrives while a game frame is running, the end of that frame can clear it before any frame has read it, so the press is lost. On a touch screen this makes taps on menu rows, softkeys and the on-screen stick unreliable, and a fast FIRE press can be missed. Every key press, pointer press and pointer release should be seen by exactly one frame. Dropping pending input on purpose should still discard all of it.

Today the event callbacks write straight into the state that frames read. keyPressed sets held[a] and latched[a]. pointerPressed writes pressX/pressY and lastX/lastY. pointerReleased writes releaseX/releaseY if the pointer was held. update() ends a frame by clearing latched and resetting press and release to -1. The callbacks run on another thread, so an event can land after the frame has already looked at latched or pressX but before update() runs. update() then wipes it and no frame ever sees it. The synchronized methods stop torn writes, but they do not stop this ordering problem.

I want two buffers. The callbacks write presses and releases only into a pending set: a pending array for keys and a small next array for press x, y and release x, y. update() moves those into latched, pressX/pressY and releaseX/releaseY, then clears the pending set. So the frame after an event always sees it, and anything that arrives during that frame waits for the next update(). The cost is one frame of delay, which is fine. I keep held and lastX/lastY written at once, because they describe the current state, not a one-off event. The other option, clearing only what the frame actually read, would mean tracking reads in every caller. The buffer keeps everything inside the handler.

Edge cases. A press and a release in the same frame both end up in next and show in the same later frame, which is what a tap needs. A key that goes down and up before update() still latches even though held is false again. pointerReleased keeps its pointerHeld check, so a hold dropped by consumeInput leaves no release behind. consumeInput has to empty both stages now, so it calls update() twice before it drops the hold. readPointer reads the same press as readPointerPressed, so I have it delegate to that method, which is probably synchronized, and drop its own copy.

Tests should check that a key press sent while the game loop runs is acted on, for example FIRE sent right after DOWN on a menu. They should also check that single taps on menu rows, the scroll control, softkeys and the stick drive the game from the menus through a whole mission. Waits on a state change probably need a few extra frames, because the menu is laid out after the state is set.